The CVS web view screen no longer matches its view model. The view model now delivers the CVS page as HTML content rather than a URL, and reports error details as a titled object rather than a pair. The screen needs to fetch and render that HTML and keep showing the error title and message when loading fails.

Right now the fragment calls `loadCvs()` in `onViewCreated`. It observes `cvs` as a URL string and hands it to `webView.loadUrl`. It observes `hasError` to hide the web view and show the error views, where false leaves both views as they are. It reads `errorDetails` through `first` and `second`. None of that lines up with the view model any more. The fetch is now `getCvs()`, the result arrives on `cvsResponse` as an object carrying `html`, the error flag is `hasError2`, and error details expose `title` and `message`. The same kind of call-site renaming is going on in neighbouring fragments and listeners, so this is one more place to bring into line.

Since the payload is markup rather than an address, I use `loadData` with an explicit UTF-8 charset in the mime type so non-ASCII text renders correctly. I still need to check whether the HTML relies on relative links or contains `#` or `%` characters, because `loadData` without base64 can mishandle those. If it does, a base URL variant would be better.

The error observer keeps its current behaviour: true hides the web view, false changes nothing. A test should pin down three things. A response's `html` reaches the web view, an error hides the web view, and the error title and message land in the right text views.